The rounded corner treatment in the accessibility package is written against a local corner-style base and path builder. It should plug into Material Components shapes as a real corner treatment, so that Material shape drawables can use it and draw the corner as they expect.

Right now RoundedCornerTreatment extends app.util.CornerStyle and overrides drawCorner, receiving a shape.PathBuilder whose reset takes three values: the start, 180f and 90f. The Material library's equivalents are CornerTreatment, whose hook is getCornerPath, and ShapePath, whose reset takes a start x and start y before the start angle and sweep. I'm importing those classes under the existing CornerStyle and PathBuilder names so the body keeps its names and the change stays small. I'm also renaming the override to getCornerPath and passing 0f as x and the corner size as y, so the path starts on the y axis at the scaled radius.

The radius stays size times 16, and the arc's bounds still run from -r to r. What needs another look is anything else that still uses app.util.CornerStyle or shape.PathBuilder, and whether the remaining calls in the body match ShapePath's signatures. A test should check that a corner of size 0.5 gives a radius of 8.